The map-click guard's call to withStartMissionGuard passes named arguments whose labels probably no longer match that function's declared parameters, so the module likely fails to compile. The call should bind each value to the right parameter and keep the existing guard behaviour unchanged.

spaceDetailsMapClickGuard calls withStartMissionGuard with labels such as spaceDetailsViewModel, canStart, canStartReason, disabledFunctionalityFlow, assetId, assetName and toProductDetails. In Kotlin, a named argument must match a declared parameter name exactly. The parameters are probably called model, canStartState, reasonState, flow, spaceId, spaceNameState and onProceed. I still need to check that against the declaration. Other call sites are drifting in the same way, for example checkOrShowAlert, createSpacesRobotCardData and CleaningPreferencesUiState, so I expect several call sites need the same kind of fix.

I will relabel the arguments to match the callee and leave the values alone. The same state holders go in, and so does the trailing block that reads map, name and mop-only state lazily. Switching to positional arguments would also compile, but it could silently bind values to the wrong parameters if the order differs. Named arguments keep the mapping explicit. Changing the callee's signature to match this call would break its other callers, so I will not do that.

The main risk is a mismatch. assetId must go to spaceId and assetNameState to spaceNameState. toProductDetails must become onProceed, not the trailing block.

A test should check two things. When the guard blocks, nothing is read or tracked. When the guard allows the start, onProceed navigates to product details.